The cleaning and scanning screens, including the ROM-cleaning activity, look up their layouts, views and animations through separate hand-kept resource ID holder classes instead of the app's own generated resource class. Those holders can drift away from the real resources and fail to build or resolve the wrong views. These screens should use the app's generated resource IDs directly so that lookups always match what the layouts define.

CleanRomActivity currently imports CleanResourceIds from com.alipay.sdk.m.download. It takes its layout from CleanResourceIds.layout.activity_clean_rom and finds iv_broom, iv_spin, tv_status, tv_value and tv_value_unit through CleanResourceIds.id. CleanGarbageActivity and BatteryScanActivity use the same holder, and rji6 uses a similar one, pbhsps6. Each such class has to copy the integer IDs that aapt produces into com.freshmop.quannengtool.R. Whenever resources change, those copies can go stale, and a stale ID makes findViewById return null or the wrong view. Pointing at R directly removes that risk.

I could regenerate the holder classes instead, but that keeps a second source of truth alive for no gain. So I'm swapping the import for com.freshmop.quannengtool.R and keeping the same resource names. That means every referenced name must actually exist in R: activity_clean_rom, iv_broom, iv_spin, tv_status, tv_value and tv_value_unit. The same goes for the names used in the sibling activities. Once nothing references CleanResourceIds or pbhsps6, they can probably be deleted, but that needs a search first. Nothing else in the activity's behaviour changes. A test should inflate each activity and check that every looked-up view is non-null and has the expected type, and that loading translate_out and scale_zoom_out succeeds.